The login callback adapter still depends on an SDK-internal helper, `HitLoginApi`, to forward results. It also uses an error-reporting call that no longer matches how the rest of the app reaches the crash reporter. Both should go, so the adapter builds cleanly against the current APIs.

Right now `accept` hands its object to `HitLoginApi.e` along with the stored callback, which ties this adapter to an internal SDK login class. The failure path reports through `ErrorReporting.reporter.report`. Other handlers in the app are moving to `ErrorReporting.INSTANCE.getReporter().recordException`, so this adapter should do the same and stay consistent with them. For `accept`, I'll invoke the stored `Function1` directly with the object. That is probably all the helper did, but I'll still check that it had no side effect that gets lost. The separate `ILoginCallBack` method keeps its behavior.

That method still reports "Amani could not initialized." when the SDK fails to initialize, and it still calls the callback with the boolean in both outcomes. A test should check three things. First, `accept` passes its argument unchanged to the callback. Second, the initialization method invokes the callback with true or false. Third, only the false case records an exception through the reporter.